When the OAID native library is missing, as under Robolectric, OaIdUtils.initApplication fails at app start and the reflection caller logs a failure. Calling OaIdUtils.initApplication or initOaid directly would probably throw instead. Both should tolerate the missing library quietly and not crash.

Today the test pins the failure in place. It expects the first log under the tag "ReflectionOaIdUtils" to start with "反射调用OaIdUtils.initApplication失败". That means the missing native library escapes OaIdUtils.initApplication and is only caught by the reflection wrapper. Every other caller, and initOaid in particular, probably gets no such protection. The wrapper catching it is the wrong level. I want the load failure, probably an UnsatisfiedLinkError, handled inside OaIdUtils where the library loads. Then both entry points can degrade without the error reaching the wrapper or any direct caller.

The test should pin two things. First, application start leaves no "ReflectionOaIdUtils" log at all. Second, calling OaIdUtils.initApplication and OaIdUtils.initOaid directly with RuntimeEnvironment.getApplication() returns normally. I rename the test to match. I still need to check that OaIdUtils leaves a sane state after a failed load, so that later calls don't retry in a harmful way or dereference something that was never set.